The favourites screen reached from the category menu does not show a dependable list. The first page and the "more" page can arrive in either order, so rows appear shuffled. After the user changes the filter, later pages still come from the category first chosen, not from the current filter. Favourite events do not reliably sit alongside favourite places. The list should show the chosen category's favourites newest first. "All" should show places and events together, newest first, and the events filter should show only events. Each row should still open its detail screen.

Today `PreferitiListActivity` loads twice when it opens. `onCreate` calls `initialize(tipo+"")` directly, then `initFiltro()`, which selects the same category in the spinner. That selection fires `onItemSelected`, which calls `initialize` again. The two requests race, and their rows can interleave. The existing test admits this: it sorts the names before comparing, with a note that the first page and "more" may land in either order. Sorting hides the very ordering a user sees, so newest-first is never checked.

The paging request has a second problem. It sends `tipostruttura` as `tipo`, the category the screen was opened with. After the user picks "Tutte" (id 0) or events (id -1), the first page matches the filter, but every later page is asked for the original category. I want to store the spinner's current id in a field, `filtro_categoria`, inside `onItemSelected`, and send that field with `limite` and `idpiuvecchio`. The spinner then becomes the only source of truth. I also want to drop the direct `initialize` call in `onCreate`, so that `initFiltro` selecting the category triggers the single first load. I could instead keep the direct call and suppress the first selection event, but that adds a flag to keep in sync. Letting the listener own every load is simpler.

`initialize` resets `stop` and clears the row lists but does not clear `preferito_id`. A filter switch probably leaves stale ids behind, which can skip rows or skew the cursor, so I'll clear it there too. The duplicate check in the page handler tests `struttura_id.indexOf(jo.getInt("idhotel"))`. Under "Tutte", places and events share one list, and an event's id can equal a place's id. That check would then drop one of them as a duplicate. I need to check what the response carries for events and probably key the check on the favourite itself rather than on `idhotel`.

The test has to stop sorting. It should add favourites in a known order, oldest first, and mix in events. Places 2, 100, 1, 4, 3 and 5 and events 1 and 2 go through `addremovestrutturefavorite` and `addremoveeventifavoriti`, with a negative number in the loop standing for an event. Places 1 and 2 and events 1 and 2 deliberately share ids, which exercises the collision. For "Ristoranti" the test asserts the exact newest-first order of four names and the count "4". It also checks that touching the spinner without changing it does not reorder the list.

Selecting "Tutte" should give all eight favourites, places and events interleaved by recency, with the count "8". After `waitUntil` I add a `settle()` and a second `assertEquals`. That catches a late "more" page that appends duplicates or rows from the wrong filter after the list first matched. Tapping "Il Germoglio" should still open `StrutturaActivity` with its address.

Finally, switching to the events entry at position 1 should show just the two events, newest first. Tapping "Festa vegana di primavera" should open `EventoActivity` showing the location and "Categoria: Feste e sagre". With that in place the `sorted` helper and the `ArrayList` and `Collections` imports go, since exact order is now the point. I'll rename the test to say what it covers: category, then all, then events, newest first.